Two comments in the main config tool activity mislead readers. The one in onPause says the camera scanner restarts in onRequestPermissionsResult, and the note on the delayed Wi-Fi turn-off flag names a specific state-saving library. Both should describe the actual behaviour so people don't chase the wrong code path.

In onPause, when EMDK is unavailable and a ZXing scanner exists, the activity calls stopScanning. The comment says onRequestPermissionsResult starts the camera again. As far as I can tell, the restart after a pause happens in onResume, and the permission callback only matters for the first grant. I still need to check onResume to confirm it restarts the scanner on this same camera path. If it does, I point the comment at onResume. Otherwise someone debugging a camera that stays dead after resuming will look in the permission callback and find nothing.

The javadoc on mDelayWifiTurnOff opens by naming Icepick as the thing that saves and restores the flag. I drop that clause and keep the useful part: delayNextWifiTurnOff sets the flag after the audit email is sent, and the next state change passes it to applyRadioState and clears it. The @State annotation stays, so the flag is still marked for state saving either way. Both edits are comment-only, so no behaviour changes and there is nothing new for a test to cover.